The dependency-injection component and the app.di provider classes do their null checks and build their injector and view-model maps through calls like h.z.x.c and h.z.x.e. Nobody can tell from those names what they do, whether they throw, or what the number argument to h.z.x.e means. Two fragment comments even say an adapter is "passed to h.z.x.a", but the code only assigns it to a field. Please move these call sites onto Dagger's own null-check and map-sizing helpers and correct the comments. Behaviour must stay the same, so the wiring is readable and easy to review.

Today the AppComponent constructor checks the incoming MyApp with h.z.x.c(application, "instance cannot be null"). Every provider in app.di, such as ConverterFactoryProvider, CacheProvider, TokenProvider and LoginRetrofitProvider, checks its @Provides result with h.z.x.c and the message "Cannot return null from a non-@Nullable @Provides method". Each androidInjector() and activityInjector() starts its factories map with h.z.x.e(n), for n of 14, 15, 17 or 19. Each fragment and activity injector starts its view-model map the same way, with 2 or 3. The names are unclear. The call sites read as the standard "check not null" and "map presized for n entries" operations, but a reader has to trust that without being able to confirm it from the code.

Dagger's runtime already provides both operations, and this component already depends on Dagger through DispatchingAndroidInjector_Factory, DaggerAppCompatActivity_MembersInjector and DaggerFragment_MembersInjector. So I will import dagger.internal.Preconditions and dagger.internal.DaggerCollections and use checkNotNull and newLinkedHashMapWithExpectedSize. I could instead use Objects.requireNonNull and a plain new LinkedHashMap. Those would work, but the message texts already follow Dagger's own wording, and the expected-size helper keeps the intent of the integer argument. With Dagger's helpers the file matches the conventions its surrounding code already follows. I will keep the size arguments exactly as they are, because the comments tie each count to the number of puts, for example "17 is the 14 activity entries plus this subcomponent's three fragment entries". A LinkedHashMap also keeps insertion order, which matters if anything iterates these maps. I still need to confirm that h.z.x.e returned an insertion-ordered map, so that nothing about iteration order changes.

There are a few edge cases. TokenProvider, BaseUrlProvider and AuthUrlProvider cast their String to Object before the check. I will keep the casts and only swap the callee. I also need to check that checkNotNull throws the same kind of exception h.z.x.c threw, presumably a NullPointerException carrying the message, so that callers who catch it are not affected. The view-model maps still go through the existing branch that picks Collections.unmodifiableMap or Collections.emptyMap, so the maps ViewModelFactory receives are unchanged. The odd interface name k.c.b on the providers and the single-letter injector method a are also unclear, but I will leave them alone here to keep this change about the helpers.

Two comments on CategoryFragment injection, one in the weekender subcomponent and one in the category subcomponent, claim the second adapter "is passed to h.z.x.a together with the fragment". The code right below only assigns fragment.adapter to a new CategoryFragment.CategoryAdapter. I will shorten those comments so they describe only what the line does.

Beyond the component, every provider class in app.di needs the same substitution and import. I also have to search the rest of the project for remaining h.z.x references, since other files may still call it. Once nothing uses it, whatever defines h.z.x can probably go, but I should confirm that before deleting anything.

Tests should pin down four things. Building AppComponent with a null application throws with "instance cannot be null". A provider whose module method returns null throws with the @Provides message. Each androidInjector() resolves every class it registers. Each ViewModelFactory built during injection creates HomeViewModel, MainViewModel or CategoryNewsViewModel exactly where those keys are put. A check that each map's size matches its expected-size argument would catch future drift between the counts and the puts.